The language picked in Settings is saved, but screens keep appearing in the device's language. After choosing a language, and after the app restarts, every screen should open in that chosen language. Users who set the app to a language different from their phone's language currently see no effect.

BaseActivity is the base of every screen. During setup it initializes contentParser, appSession and currencyHelper and registers AppVisibility. The chosen language is stored through sessionPrefs.getLanguage(), but nothing applies it to the resources. Screens therefore resolve strings from the system configuration. Settings restarts the app after a language change, so the stored value only needs to be applied when each activity starts. It never has to be switched on a live screen.

Setup runs before any screen inflates its views, so I'll set the locale there. I'll take the current resource Configuration, call setLocale with a Locale built from the stored language code, and push it with updateConfiguration using the display metrics. updateConfiguration is deprecated. A context wrapper in attachBaseContext would be the more modern route, but this approach matches where the base class already does its per-screen setup. It does assume getLanguage() returns a usable code, which still needs a check for a fresh install. The test should pin that SettingActivity's configuration reports "fr" when "fr" is stored, and "en" after English is chosen.